The helpers that bring the app up to its main tabs (record-audio granted, the loudness service hosted, the main activity launched) currently live inside the boost test file. Other tests, like the equalizer one, repeat that setup by hand instead. This shared test setup should sit with the common test base, so every test reaches the main screen the same way.

At present, launchMainTabs and pageOf are top-level extension functions declared in the boost test file. launchMainTabs grants RECORD_AUDIO through shadowOf(app), calls hostService(), launches ActMain, idles and returns the activity paired with the service. pageOf picks the single fragment of a type from supportFragmentManager. EqualizerTest's turnOn does the same steps inline and then filters for FrmEqualizer itself. That duplication can drift: if the way the program reaches ActMain changes, one copy gets updated and the other does not. These helpers also have nothing to do with boosting, so leaving them in the boost test file is odd.

I plan to move both functions as they are into the file that holds AppTestBase, next to hostService, and bring the Manifest and ActMain imports with them. The boost test file then drops those imports. The functions stay top-level extensions rather than becoming members, so callers' syntax does not change. EqualizerTest's turnOn switches to launchMainTabs and pageOf. Its service and main fields are probably still assigned from the returned pair. The tests themselves should behave as before, so passing the existing suite is the check.